The daily update check only remembers the day of the month, so a check done on, say, the 5th is skipped again on the 5th of the next month. Also, cancelling a download keeps reading the whole stream without writing it. Both should behave properly.

In the update check, "updateDate" is compared against new Date().getDate(), which returns only the day of the month. Two different dates with the same day number look identical, so the check is skipped a month later when it should run. I'll store and compare a full yyyyMMdd value, built with SimpleDateFormat and parsed to an int, so it still fits the existing getInt/putInt storage and stays unique per calendar day. An older stored day-of-month value can never match the new form, so the first check after upgrading simply runs once. The test that asserts the stored updateDate has to use the same yyyyMMdd value.

In the download loop, when downloadCancelled is set the code does continue, which keeps pulling every remaining buffer from the stream without writing it. A break ends the loop at once. Whatever follows the loop, such as closing the streams or handling the partial file, still needs a look so a cancelled download ends cleanly.